On the flash-sale search results screen, starting a new search does not fully reset the sort header. The sales (销量) sort arrow keeps its icon and activated state, and no sort label goes back to its plain colour. After a new search, the header should look neutral again, and tapping 销量 should sort best sellers first, as it does the first time.

Right now showSetNormalState clears whereType and whereValue, then walks listShowOrder. It skips the entry whose id matches ivSales, so the sales arrow keeps its activated flag and icon. The other arrows are deactivated and set to flash_colunm_icon_order_normal. Nothing touches listShowColor, so a highlighted label stays highlighted. After a new search the header still shows the old sales state. The next tap on 销量 probably reads that stale activated flag and sorts in the reverse direction instead of best sellers first.

I'll drop the ivSales skip so all the arrows reset the same way. In the same loop I'll set listShowColor.get(i) to R.color.title_color. That indexing assumes listShowColor lines up with listShowOrder and is at least as long, which I need to confirm where both lists are filled. The test should sort by 销量, run a new search, and check that tv_sales is back to title_color. It should then check that the next 销量 taps give best sellers first and then the reverse order.